The callback classes in the catalog hub code depend on opaque short-named types such as j_2, l_2 and m_2. Nobody can tell what these callbacks extend, what they return, or how they fit the Kotlin function contract. They should read as ordinary Kotlin lambda and function types so the code is understandable and maintainable.

Right now ResultUpdater extends j_2 and implements l_2. Its invoke casts the argument to Resource, calls viewModel.applyResult, and returns m_2.a. Judging by how these types are used (a one-argument invoke, a super(1) arity call in sibling classes, a singleton return value), they are probably Lambda, Function1 and Unit.INSTANCE. I'll rename them so the class reads as a normal Kotlin single-argument callback. The behavior stays identical: same cast, same call, same Unit result.

This can't be done for one file alone. The sibling callbacks ReloadAction, LoadResultHandler and ApplyStatusFunction, plus OnboardingManager and PublicationViewModel, use the same types. Those also need the pair type changed to kotlin.Pair and the h_2 checks changed to Intrinsics, so everything compiles against a single set of names. A test only needs to confirm that invoking ResultUpdater forwards the resource to applyResult and returns Unit.INSTANCE.